The flower data adapter has accumulated needless temporaries. Values are stored in a local only to be returned on the next line, and strings are passed through String.valueOf even though they are already strings. This clutter makes the adapter harder to read and review. Tidy these spots without changing what any method returns or does.

Today getItem puts the lookup from itemsById into a local and then returns that local. loadAddedItem does the same with the result of syncWallpaperListWhenAdded. The non-asset branch of the bitmap loader does it with BitmapFactory.decodeFile. In the video-playback path, url is assigned String.valueOf(path) or String.valueOf(videoPath). path is built by concatenation, so it cannot be null. videoPath has already had startsWith called on it, so a null would have thrown before that point. That means valueOf never sees a null here and only returns the same string. I can return the expressions directly and assign the strings directly with no change in behaviour, including the synchronized semantics. The file:// prefix stays exactly as it is.

I am keeping the change narrow. I am not restructuring the asset-path logic or the bitmap branch that has more work before its return. The same cleanup is going into a few sibling classes: the singleton getter, the preview change listener and the touch listener. Existing tests should pass unchanged. A test worth pinning is that playVideo still builds the same file:// URL for both asset and non-asset paths.